The DSP classes hard-code their sensor and logging limits as bare numbers. That covers the frame length bounds of 9 and 256, the minimum of 6 items per split side, the 128-element history arrays, the logger modes 0, 1 and 2, and the playback file-size cap. The same values repeat across the splitters, the logger, the player and the history, with only comments to say what they mean. I want each limit named once in the shared definitions so the classes stay consistent and the intent is readable. Behaviour must not change.

DspSplitter drops frames when theLength is below 9 or above 256. The upper bound keeps theLength*theDataSize within itsBuffer. When it splits, each side must get at least 6 items, or it falls back to aDefLength0. It checks that minimum in three places, and the last check prints "OH NO>>>>" and returns. DspSplitter2 repeats the same checks. DspLogger clamps to 256 and switches on raw modes 0, 1 and 2. DspLoggerPlay rejects packets longer than 256 and stops after 1000000 bytes. DspHistory sizes its arrays, clamps and loops with 128. A second copy of one of these numbers drifting out of sync is the real risk. For example, the history's 128 is probably tied to one side of a 256 frame, but nothing in the code ties them together.

Since every class already implements Defines, I'll put SENSOR_SIZE_MIN, SENSOR_SIZE_MAX, SENSOR_SIDE_MIN, SENSOR_SIDE_MAX, MODE_STOP, MODE_RECORD, MODE_PLAY and FILE_SIZE_LIMIT there. That avoids per-class private constants, which would just move the duplication around. The values must equal today's literals exactly, and the comparisons must keep their direction, with < for the minimums and > for the maximums. That holds at the boundaries too: a frame of 9 or 256 still passes, and sides of exactly 6 are still accepted. The recorder's own size limit probably uses 1000000 as well and should share FILE_SIZE_LIMIT, so it still needs a look along with the other unseen files. A test should feed frames of length 8, 9, 256 and 257, and splits leaving 5 and 6 items per side. It should check that recorded logs still play back under the same mode numbers.